The SDK still reads a "viewability" flag from the server's config response and stores it in preferences, but nothing ever acts on it. This dead path clutters the config model and misleads readers about what the server controls. The config response should carry only placements and the vduid.

Right now RequestConfigResponse's factory parses placements, the vduid, and a nullable Boolean under the "viewability" key. It exposes that through isViewabilityEnabled(). ProtocolHttpGateway copies the Boolean into SdkConfig.setViewabilityEnabled whenever it is non-null, and SdkConfig writes it to shared preferences under VgViewabilityEnabled. Nothing should read it back, though I still want to search for readers before removing it. The flag is a value the server sends that has no effect on the client.

I'll drop the key constant, the field, the getter and the parse line here. I'll also remove the matching setter and preference key in SdkConfig and the copy step in ProtocolHttpGateway, and update the class comments so they describe only placements and the vduid. Keeping the parse "for later" would leave the same misleading surface, so I'm taking it out. If a server still sends "viewability", the field is simply ignored, because JsonUtils only pulls the keys it's asked for. A value already stored in preferences stays there unused, which is harmless. Tests should confirm that a config response with or without the key still yields the right placements and vduid.